The signing-search screen's activity class has accumulated redundant constructs that add noise and trip static-analysis warnings. Integers are turned into strings by wrapping String.valueOf in a StringBuilder and calling toString, which allocates for nothing. A method body also ends with a stray semicolon after its closing brace. This matters because the class is read and touched often, and the clutter hides the real logic. The wanted outcome is the same screen behaviour, with the same text and the same image lookups, written in plain, idiomatic form. Sibling screens get the same kind of tidy-up.

Right now the class turns integers into display strings in a roundabout way. The header total, which sums numFichados[0] through numFichados[3], becomes text through new StringBuilder(String.valueOf(totalFichados)).toString(). The list row does the same for its position number, h.pos. The calls to ImageDownloader.setCaraCamiseta build the player id and, outside position 1, the team id in that same wrapped form. The StringBuilder adds nothing: String.valueOf already returns the exact string, and the builder only copies it and hands it back. There is also a method, the one that sets the wizard footer titles through Lang.get, whose closing brace is followed by a semicolon. Java accepts that as an empty member declaration, but it is clutter and linters flag it.

The fix is to call String.valueOf directly at each of these places and to drop the stray semicolon. I could reach for Integer.toString or concatenation with an empty string instead. String.valueOf is already the inner call, though, so keeping it changes the least, and it reads clearly whatever the field's primitive type is. I'm deliberately not touching the "pt_" + h.id_equipo_real concatenation for position 1. It builds a different key on purpose, and the branch between position 1 and the bare team id has to stay exactly as it is.

Edge cases are minimal. String.valueOf on a primitive gives the same characters the builder produced, so negative values or zero render the same. No null case arises, because these are primitive sums and fields used with String.valueOf. The setText overload still receives a CharSequence, so the TextView behaves identically. The header line that formats the position label with the count in parentheses stays as it is.

Other screens carry similar redundancy and get the same treatment alongside this: ternaries like x==1?true:false, comparisons against true, and needless TextView casts around findViewById. None of that changes behaviour in this class. For a test, I'd pin down that the total TextView shows the plain decimal sum of the four counts and the row position text matches h.pos. I'd also check that setCaraCamiseta still receives "pt_"+team for position 1 and the bare team id otherwise.